Every response bean, among them PractiseReportBean, Payinfo, DiscountInfoBean and the rank and list beans, repeats its own private code and msg fields with identical getters and setters. The shared response envelope should be declared once, so the beans stay consistent and callers can treat any response the same way.

Right now PractiseReportBean declares private int code and String msg, plus getCode, setCode, getMsg and setMsg, next to its Data field. The same copy sits in Payinfo, DiscountInfoBean, CourseVideoInfoBean, the shengzi, speech, dectation and me beans, and more. The project already has GsonResultok in utils.okhttp.utils. My plan is for each bean to extend it and drop the duplicated members. Each bean keeps only its own data field, whether that is a Data object, a DataBean or a List, because the type differs per endpoint.

Before I lean on this, I need to check that GsonResultok really declares code and msg with the same types and accessor names. Otherwise callers of getCode and getMsg break, or Gson stops filling the fields. Gson does read fields declared in superclasses, so parsing should probably be unaffected. A test should parse a sample response into PractiseReportBean and check code, msg and data.